Several screens disagree about which tracks can be played. A store track that sits on the device but is not owned is still treated as playable in places, for example in set list stepping. A track bought from its info screen does not reliably end up saved as owned and playable, so other screens can keep showing it as unbought. The bundle info screen's buy button shows no price. "Playable" should mean owned and on the device, everywhere. A completed purchase should reach every screen showing the track, and the bundle button should show its price.

The track info tests only check the surface today. The owned-track test taps the play button and reads the PLAY_SONG extra off the started RootActivity intent. That shows an intent was built, not that anything plays. The keep-on-device test waits on TrackRepository reporting isOnDevice, not on what the screen shows. It also never checks whether the play button is offered for that unowned store track. Nothing covers a purchase finishing, and nothing checks the bundle's price on its buy button. Each of the behaviours I am about to change would slip past these tests.

The cause is that "on the device" and "able to play" are used as if they meant the same thing. SetListNavigator builds its entry list from isOnDevice, so an unowned file on disk still gets stepped to. I will switch it to isAbleToPlay and update its comments to say so. The purchase problem looks like a copy problem. The remote TrackRepository hands out a fresh TrackDTO for every URL fetch. When the purchase result is set on one copy, the info screen that started the purchase may be holding another. Keeping one TrackDTO per URL in a concurrent map, filled with computeIfAbsent, means the result reaches every screen showing that track. I prefer this to re-fetching after each purchase, because it adds no extra network call. For the bundle price, loadBundle currently returns the bundle straight from the cached list. I will first queue a HIGH-priority product query for the bundle and deliver it, or the error, on the main thread.

In this test class I will make the play check end to end. The test starts the audio service through AppHarness, feeds the play intent to a RootActivity with newIntent, and waits until the binder's playable id is SAMPLE_ID. I will also assert the play button is shown before clicking it. The keep-on-device test will wait for the on-device status text instead of the repository flag, since the screen is what the user sees. It will then assert the play button is hidden for the unowned store track. The hand-built DownloadService binding is duplicated in the billing package's BillingTestSupport. So I will make that class and bindDownloadService public and call them here, which also lets me drop the ComponentName and DownloadService imports.

The new purchase test binds the download service and opens track info by URL. It registers a test purchase with IabHelper and delivers a successful IabResult with a Purchase to BillingManager.onIabPurchaseFinished. It then waits until the local repository holds that product and reports isAbleToPlay. Waiting for isAbleToPlay checks that the track ends up owned and on the device, not merely that a record exists. A null check guards the window before the record is saved.

The bundle test gains one assertion: the purchase button reads the buy_bundle_button string formatted with "$0.99". That value probably comes from the test product setup and still needs a look. If the product query fails, the bundle callback's error path runs instead of an empty price. That is worth keeping in mind even though no test drives it here.

Other suites need matching coverage. In My Tracks, a download of an owned track should bring its row from 0.6 alpha up to full opacity when it completes. In set lists, tapping an unowned track on the device should open TrackInfoActivity with its PRODUCT_ID and leave the player empty. The My Tracks one depends on the shared helper being public, and both should be added alongside this.